Importing or exporting accounts through the QR backup path does not reliably use the short wire keys the format defines, such as "aId", "iN", "s", "pN" and "fD". The account, folder, export and multi-QR wrapper models mark those keys with project-specific annotations, but the JSON is read and written with Gson. Every field in these models, nested folder data included, should map to its documented short key under Gson, so existing QR payloads decode correctly and new exports stay compatible.

QrExportAccountData gives every field its wire name through @ApiField. That covers the constructor fields such as accountID as "aId" and secret as "s", isPushNotification, which is set outside the constructor, as "pN", and the nested FolderData with "folderId" and "position". Two sibling models, QrExportData and QrExportFolderData, use a different annotation, @JsonKey, for the same purpose. The processor works with com.google.gson.Gson, and Gson by itself reads only its own field-naming annotation. Unless some custom naming strategy is registered, and I still need to check for one, these keys are probably ignored. Then Gson falls back to the Kotlin property names, and a payload keyed "iN" never fills issuerName.

I'm switching each model to Gson's @SerializedName with the same key strings. That keeps the wire format as it is and drops the dependency on the custom annotations entirely. Teaching Gson to read @ApiField and @JsonKey through a naming strategy would also work. But it would keep two parallel annotation schemes alive, and every Gson instance touching these classes would need that setup. The same swap goes into QrExportData, QrExportFolderData and MultiQrExportDataWrapper so the whole tree is consistent. In the processor, the field names it reads from these models, such as accountID, have to match the model properties.

Edge cases: isPushNotification has no constructor parameter, so Gson sets it reflectively and it must still pick up "pN". In FolderData, positionInFolder is nullable and maps to "position". The processor reads folderData?.position, which I still need to reconcile with the property name. A test should parse a hand-written payload with the short keys, including "pN" and a nested "fD" with a null position. It should then assert every field, and round-trip through Gson to confirm the emitted JSON uses the short keys.